The TintManager class imports AppCompatResources under the alias ColorStateLists, so every call in getTintList that looks up a color state list reads as if it came from a separate helper. Anyone maintaining this code has to trace the alias back to the import to learn that these are plain AppCompatResources lookups. The same kind of renamed import appears in several other files across the project. I want the real AppCompatResources name used directly here. Tint behaviour must stay exactly the same, because this is a readability cleanup only.

Right now TintManager imports androidx.appcompat.content.res.AppCompatResources as ColorStateLists. Inside getTintList, six branches call ColorStateLists.getColorStateList(context, ...). They cover the edit text, switch track, spinner, default, checkable button and seek thumb color resources. The alias adds nothing. It does not resolve a name clash in this file, and it hides that these are AppCompatResources lookups. That matters because AppCompatResources handles color state lists differently from the framework's own lookup, and someone reading the code should be able to see which one is in use.

The fix is to drop the "as ColorStateLists" part of the import and call AppCompatResources.getColorStateList at each of those six sites. I could keep the alias and only rename it to something clearer, but then readers would still have to map one name to another. Using the real class name is the direct answer, and it matches what I'm doing in the other files. There, ContextCompat, Log, FontRequestCallback, ViewHolder, the SwipeRefreshLayout callbacks, LocalBroadcastManager and StartActivityForResult all go back to their real names. The branches that build their states arrays by hand or call k1 and buttonColorStateList don't use the alias, so I leave them alone.

One thing to check is that nothing else in this file is named AppCompatResources or ColorStateLists, so the unaliased import doesn't clash with anything. I also need to check that no other code refers to the alias. It's file-local, so probably nothing does. Behaviour doesn't change, because the calls resolve to the same method with the same arguments. A test only needs to confirm that getTintList still returns the same color state list for each drawable id and null for ids it doesn't recognise.